The assistant chat row no longer builds against the current chat bubble, blur context menu, schedule card and chat view model APIs. It still uses old parameter names and the old menu item spec. It also treats the edited message id as a string and relies on a clipboard helper and a UI state type it does not import or define. The row should compile again and keep its behaviour. That means copy and edit-and-reask on user bubbles, copy, regenerate and TTS on assistant bubbles, and working schedule query, create and mutation cards, so the assistant screen is usable again.

Right now `IntelligentAssistantChatItem` renders each chat message. It shows one of three schedule cards when the message carries a schedule payload, and otherwise a `ChatBubble` for user or assistant text. Both bubble kinds open an `AppBlurContextMenu` on tap or long press. The calls use names the components no longer accept. The schedule cards are given Chinese-named parameters. `ChatBubble` receives `shouldType`, `overlay`, `renderMarkdown` and `bubbleModifier`. The menu gets a list of `AppBlurContextMenuItemSpec` objects plus the raw `MutableState` for its open flag and anchor bounds. The class also refers to `AssistantChatUiState` without importing it, and calls `userPlainForClipboard` without a definition.

The cause is that the surrounding components and the view model moved on and this file did not follow. So I am adapting call sites, not redesigning anything. The schedule cards now take `result`/`onMissingCalendarPermission` and `draft`/`onConfirm`. `confirmScheduleCreate` is now keyed by the draft's `draftId` rather than the whole message. `ScheduleMutationCard` exposes `onToggleItem`, `onConfirmPick`, `onConfirm`, `onCancel`, `onRetry` and `actionsEnabled`. I'll pass small callable objects that capture `chatVm` and `msg`, which keeps this branch short. I still need to confirm those wrappers exist and forward to the right view model methods. `scheduleMutationActionsEnabled` is computed as before from the latest `chatUi` messages and feeds `actionsEnabled`.

For the menu, the current API is a plain `expanded` boolean, an `onDismissRequest`, string `items`, an index-based `onItemClick` and the bounds value. I could wrap it to keep the spec objects, but that builds a second abstraction over something the component already simplified. So I read `长按菜单展开.value` and `锚点气泡边界.value` at the call site. I close the menu explicitly in both dismiss and item click, because the component no longer owns the state. One consequence is that the per-item icons (copy drawable, edit vector) are no longer passed, since `items` carries only labels. I should check that the `R` and `Icons` imports are still needed afterwards.

Bubble parameters map one-to-one. `shouldType` becomes `animate`, `onTypingFinished` becomes `onAnimated`, `overlay` becomes `belowBubble`, `renderMarkdown` becomes `useMarkdown`, `ttsButtonVisible` becomes `showActions` and `bubbleModifier` becomes `contentModifier`. The TTS toggle condition (glasses connected and not muted) now feeds `showSpeak`. TTS and regenerate go through `toggleAssistantTts(msg.id)` and `requestRegenerateAssistant(msg.id)`. The menu's "重新生成" entry uses that same regenerate call, so both paths agree. The edit flow now stores `msg.messageId` in `editUserMessageId`, which becomes `MutableState<Long?>`. The screen that constructs this class has to hold a `Long?` too, and it probably needs a look. I'll add a private `userPlainForClipboard` that trims the text, used for both the clipboard copy and the edit dialog's initial text.

The edge cases are small. The index mapping uses `0` for copy and `else` for the second action, so any unexpected index falls into the second action rather than crashing. That is fine with two items but fragile if items are reordered. The `msg.scheduleCreate!!` read inside the confirm lambda happens at click time, so it relies on the message still carrying the draft. The assistant menu stays unreachable while streaming or when text is blank, because `contentModifier` falls back to a bare `Modifier`.

Tests should pin down a few things. Picking index 0 on a user bubble copies the trimmed text and shows the toast. Index 1 sets the edit id to `messageId`, fills the trimmed text and shows the dialog. Any item click closes the menu. The assistant regenerate item and the regenerate button both call `requestRegenerateAssistant` with `msg.id`. Confirming a create card passes the draft's `draftId`.